Frame animations built from a sprite-sheet plist sometimes misbehave: the frame list, its sort wrappers, and the Animate action are all created in a way that lets them be collected before use, which can give null entries or crashes. The numeric frame-name ordering also never reports two names as equal. Animations should build reliably and sort in a correct, consistent order.

Right now the Animation layer takes the frame names returned by addSpriteFrames and wraps every new object in a java.lang.ref.WeakReference and calls get() on the spot: the LinkedList copy of the names, the list of StringSort wrappers, each StringSort, and the Animate that Animate.action returns. Between construction and get() nothing else holds a strong reference. The collector is therefore free to clear the reference, and get() can then return null. That would show up as a NullPointerException or as a null element going into the sort. These weak references prevent no leak at all; they only make things fragile. So I construct the objects directly and let normal scoping decide their lifetime. The same weak-reference habit probably needs removing in the other classes that do it, such as the singleton and the scene children.

StringSort.compareTo returns 1 whenever p1 >= p2. That means equal names compare as greater both ways, which breaks the Comparable contract, and Collections.sort's merge sort can complain about that. I'll return 1, -1 or 0 based on strict comparison. A test should sort names like "2.png", "10.png" and "1.png" into numeric order, check that a name compared with itself returns 0, and check that Animate.action never returns null.